The rule-selection settings of the data quality rule component let a user pick only one rule. The selection is a single read-only text label from which the rule ID and a fallback name are parsed. Users want to choose several rules at once and have all of their variables handled in one mapping table. Each variable should show which rule it belongs to. With one rule per component, validating against several rules means wiring several components, which is clumsy and splits the variable mapping across them.

Today SelectRule keeps ruleList as a single String, marked @ReadOnly and @Suggestable through "gussRuleList", which is driven by the datastore's ruleVersion. getRuleID() hands that string to DQRuleUtils.getRuleID, and getRuleName() returns the stored ruleName if it is non-empty. Otherwise it parses the label with DQRuleUtils.getRuleName. One string can only ever describe one rule, so multi-selection needs a different shape for the option.

I'm turning ruleList into a List<RuleList>, defaulting to an empty ArrayList. Each entry's name holds either a rule ID or a "name(id)" label, and suggestions still come from the rule version. The single-value @Suggestable and @ReadOnly annotations go away. getRuleID becomes getRuleIDList, returning List<String>, and DQRuleUtils.getRuleID must therefore accept the list. That signature and the new RuleList class still need checking. Every caller of the old getRuleID has to move to the list too, probably in the processor and the update service. getRuleName keeps the rule that a stored ruleName wins. Otherwise it parses each entry's name and joins them with commas. A null ruleList returns ruleName as-is instead of throwing. An empty list yields an empty string.

Since several rules now share one mapping table, RuleContent gains a read-only ruleName and a hidden ruleId so each variable row can be traced back to its rule. A test should drive the table update with two rules, for example ids r-adult and r-email. It should then check that the joined name reads "Adult,Email format" and that the contents list the variables of both rules in order, age then email.